AllocTracker still casts values it reads from its generic collections: iterator results, counts looked up in the count map, and stack-trace arrays from stackTraceMap. The collections are already typed, so these casts are redundant clutter and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the reporting method and in getKey, AllocTracker casts what it pulls out of its typed collections. It casts iter.next() from an Iterator<Integer> to Integer before calling intValue(), casts the result of cc.get(...) to Integer in both loops, and casts stackTraceMap.get(k) to StackTraceElement[]. The iterators are declared with type parameters, and since the new code relies on typed lookups, cc and stackTraceMap are probably declared with matching generic types too. I should confirm those declarations before dropping anything, since the casts only do nothing if the declared types match.

My plan is to delete the casts and leave all logic alone. I am not switching the explicit iterators to for-each loops or touching the StringBuffer, because I want this to stay a pure cleanup. Null handling stays exactly as it is: a missing count still comes back as null and still takes the put(key,1) branch. No new test is needed. Compiling cleanly is the main check, and an existing report run should produce the same output as before.